Serializing a brick with BrickData.toProto() loses most of its state. Only one coordinate-like value survives, and broken, health and onGround go through setters whose names do not match the fields. Every field should reach its own proto field, so saved or sent bricks come back intact.

Right now toProto() calls setX4 five times in a row, passing x, y, width, height and angle. If those all write one field, the builder keeps only the last value, angle. Then setBroken2, setHealth3 and setOnGround2 handle the rest, but it is unclear which fields those numbered setters write. The builder already has plainly named setX, setBroken, setHealth and setOnGround methods. setY, setWidth, setHeight and setAngle are being added alongside them, each delegating to the matching instance setter. Other converters such as BrickParams and RopeObject are moving to the same descriptive setter names.

So I make each value go to its own setter by name: x, y, width, height, angle, broken, health, onGround. That is clearer than trying to work out what the numbered variants do. A test should build a BrickData with different, non-default values in every field, run toProto(), and check that each getter on the proto returns its own value. In particular, x must not end up holding angle.